The share-to-me detail screen still depends on the old holobase view and holobasic utility classes, and on helpers imported from a package named "unnamed", for its confirmation dialog, constants, preferences, request headers, toasts, error messages and event posting. The rest of the app is moving to the shared holosens equivalents, so this screen should use them too. After the move it must behave exactly as before: the same token-bearing requests, the same delete confirmation dialog, the same error toasts (still skipping code 21016), and the same refresh event after a successful delete.

Right now ShareToMeDetailActivity reads the token and the cached account JSON through MySharedPrefs.getString, builds request headers with HeaderUtils.buildHeader, shows failures with ToastUtils.show and ErrorCodeHelper.getInstance().getErrorMessage, posts the post-delete MsgEvent (tag 23) through EventBusManager, and builds its delete confirmation with the old holobase TipDialog. The detail fetch and the cancel/delete call both follow this pattern, and getCurrentUserId parses the account JSON again each time it is called, returning "" when nothing is stored. Several of these helpers come from a package named "unnamed", and it is unclear what that package is meant to be. Other screens that are moving at the same time already point at the holosens classes.

I want this file on the same footing. Preferences go through LocalStore.INSTANCE.getString, headers through HeaderUtil.getHeadersWithToken, error text through ErrorUtil.INSTANCE.getErrorMessage, and toasts through the holosens ToastUtils.showToastIfNotEmpty. Events go straight to org.greenrobot EventBus.getDefault(), and the dialog and AppConsts come from the holosens packages. I could instead wrap the old helpers or keep the "unnamed" imports and only swap preferences. That would leave this screen as the odd one out among the screens being moved. A straight swap to the classes the other activities now use keeps the call sites consistent and keeps behaviour easy to compare.

The dialog needs care because the builder methods have different names. setNegtive becomes setNegativeText, setPositive becomes setPositiveText, setPositiveResId becomes setPositiveColor, and setSingle(false) becomes setHideButtons(false). I am reading setSingle(false) as "show both buttons", and setHideButtons(false) should mean the same, but I still need to confirm that in the new TipDialog. I also need to check that setNegtiveResId still exists there and still takes a colour value such as Color.RED. I keep that call as it is. The delete button stays on the negative side in red and "think again" stays on the positive side, so the click handlers keep their meaning.

Some things must not change. The 21016 code is still excluded from toasting in both callbacks. The user id still falls back to "" when no account is stored, which still gives the double-slash path in the detail URL; I am not touching that here. Tag 23 is still posted before finish(). ChannelImageUtils stays on its current import because nothing here requires moving it. Switching from ToastUtils.show to showToastIfNotEmpty probably means an error code with no mapped message now shows nothing instead of a blank toast. That seems fine, but I should check it against what ErrorUtil returns for unknown codes.

Outside this file, the other activities in the same migration (alarm voice list, perimeter line config, the home fragment) get the same import swaps. I should check that nothing else in this activity still calls a removed helper, and that greenrobot's EventBus default instance is the one the listeners for tag 23 are registered on. If EventBusManager wrapped a separate bus, those listeners would stop hearing the refresh.

A test should pin down three things. Both requests should carry the header produced from the stored token. A successful delete should post exactly one MsgEvent with tag 23 and then finish the activity. A failed response with code 21016 should show no toast, while other failure codes show the ErrorUtil message. A UI check of the delete dialog should confirm that both buttons are visible, that the delete text is red on the negative side, and that the positive click only closes the dialog.